On the settings pages that show a timeline preview (the theme page and the timeline display page), the preview area takes up all the height the page offers. The settings under it get no room, so a user can neither see nor tap controls such as the theme spinner or the "show source app" switch. The preview should only be as tall as its rows, so the settings stay visible and reachable.

ConfigPreview sets up the preview RecyclerView through RecyclerViewUtil and gives it a timeline adapter holding a single fake status. The list sits inside a SwipeRefreshLayout, which is its parent. That layout takes the full height the page gives it, so the settings below are squeezed to nothing. The adapter can change its rows after a theme switch, so a fixed height in XML would be fragile. I would rather measure the rows that are actually laid out. The plan is a layout-change listener on the list. It sums the heights of the laid-out children and writes that sum into the parent's layoutParams.height.

There are a few edge cases. A sum of 0 is skipped, so an empty first pass cannot collapse the parent. Re-setting an equal value is also skipped, to avoid a layout loop. The requestLayout is posted, because calling it during a layout pass is unreliable. The preview gets set up again on each theme change, so I attach the listener only when list.adapter is still null. That way listeners do not pile up. Tests should check that the theme spinner and the "show source app" row are laid out fully within the screen's visible rect before they are used.